Resetting the pay password currently puts the new password and the other request params in the URL query string of a POST. Those params should go in the request body instead, so the password stays out of the URL and out of anything that records URLs.

In ChangePayCodeService, resetPayPassword calls payCodeApi.resetPayPwd. That endpoint is declared with @QueryMap, so Retrofit appends every param to the URL of api/user/resetPayPwd. The comment in resetPayPassword even says it reuses requestPayCode's query-string encoding. The fix is to mark resetPayPwd @FormUrlEncoded and switch it to @FieldMap, which makes the params a form body. I'll add the FieldMap and FormUrlEncoded imports and rewrite the comment. The server probably needs to read form fields on this route, and that is worth confirming. getPayCode has nothing that sensitive, so it stays on @QueryMap, which means the QueryMap import stays too.

The same pattern applies to the login, auto-login, register, login-password reset and placeOrder endpoints in the other services, so they change together. A test should check that resetPayPwd sends a form-encoded body carrying every param and leaves the URL without a query string.